The handler code in DelegatingHandler reaches into SwipeDismissBehavior and CoordinatorLayout through cryptic single-letter members (w, B, L, M). Nobody can tell what the swipe-dismiss check or the window-insets handling is doing without tracing those members by hand. Give those members descriptive names so the code reads as what it does, with behaviour unchanged.

In the swipe-dismiss case (type 9), the handler calls behavior.w(child) to decide whether the view can be dismissed. It then reads behavior.B and compares it with the layout direction to pick the sign of the child's width for the offset. In onApplyWindowInsets it compares the incoming insets with layout.L, stores them there, and sets layout.M from whether there is a top inset, which also drives setWillNotDraw. Reading the usage, w is the "can this view be swipe-dismissed" check and B is the swipe direction. L holds the last applied insets, and M says whether to draw the status bar background. I'll rename them canSwipeDismissView, swipeDirection, lastInsets and drawStatusBarBackground.

Renaming only at this call site would not compile. The declarations in SwipeDismissBehavior and CoordinatorLayout must change too, along with every other reader or writer of them, which I still need to find across the project. The logic stays exactly as it is: the same direction comparison, the same Objects.equals check, the same setWillNotDraw condition. A test should confirm that the dismiss offset is still negative for direction 0 in RTL and for direction 1 in LTR. It should also confirm that a nonzero top inset still enables drawing the status bar background.